The room member contract's method names hide what they do. The presenter's loadUserPage actually unbans messages, and the model's requestUserSearch and requestUserRecord actually unban and ban messages. The parameters have generic or wrong names. Rename everything after the room moderation actions so the code is readable and misuse is less likely.

In RoomPageApi, requestUserSearch delegates to RoomApi.unbanMessage and requestUserRecord delegates to RoomApi.banMessage. The contract's names and parameters (gender, level, age, bean, giftId) point somewhere else. So do the presenter's loadUserPage and sendUserRecord, whose parameters are i, i2 and similar. Callers such as RoomAdminListView and UserMoreMenuSlice call loadUserPage to unban, which reads as a page load. I'm renaming by behaviour to requestMessageUnban and requestMessageBan on the model side and to unbanUserMessages and banUserMessages on the presenter side. Parameters become roomId, roomType, userId, userIds, duration and messageExtern. I'm keeping the types exactly as they are so that no value changes width or form.

This is a pure rename. Every implementation and call site has to move together, or the code won't compile. The contract Javadoc comments also need updating so they no longer talk about date and loginDate or age and filters. Behaviour stays the same: the unban path still passes an empty fourth argument, and the comma-terminated id string is unchanged. Existing tests only need to confirm that each presenter method still reaches the same RoomApi call with the same arguments.